The editor tests that reopen a poster from detail repeat the same long expression to reach the image a picture layer shows. They cast the first child of the image layout to ImageView and read its drawable. It is noisy, easy to get wrong, and makes the waits hard to read. One test also sleeps for a fixed 100 ms after waiting for the cached picture before checking its corners, which slows the suite and hides what is really being waited on. The tests should say plainly what they wait for and not rely on fixed pauses.

Right now openFromDetailPutsPosterLayersOnCanvas waits until there are three layers and layer 2's image layout has an ImageView child whose drawable is an AnimationDrawable. The reopen part of the later test waits until layer 1's child is an ImageView with a non-null drawable. Each condition spells out getImageLayout().getChildAt(0), an instanceof check and a cast. After that wait comes idle(100) and then the assertion that rightBottom.x is greater than leftTop.x. I want the wait to be the only synchronization. The fixed pause suggests the wait condition did not trust itself, or was copied without thought.

I'll add a small static helper, drawable(AddWordFrame), next to the existing text(AddWordFrame) helper. It casts the first child of the image layout to ImageView and returns its drawable. The instanceof ImageView guard goes away. If the child is not an ImageView, the cast throws. That should be fine if await keeps retrying or fails clearly when the condition throws, but I still need to check how await handles exceptions. If the child can be null before loading, the cast yields null and getDrawable throws a NullPointerException, so the same check applies there too.

Dropping idle(100) assumes the layer's corner points are already laid out once its drawable is set. The assertion on rightBottom and leftTop then pins that down: if they are set later, the test fails rather than passing by luck of timing. Only the test file changes. The Drawable import is needed for the helper's return type, and the tap/select checks that follow stay as they are.